After a user signs out, the backend still keeps the push messaging token from their session. That device can go on receiving notifications meant for an account that is no longer signed in on it. Signing out should remove the token from the backend the same way it is removed locally, so the stored user record has no messaging token afterwards. A test should cover the full flow: the token is uploaded while signed in and is gone from the backend after sign-out.

Right now `UserRepository.setMessagingToken` only sends a `SetMessagingTokenRequest` to the API and returns the result. It writes nothing locally. The sign-out path relies on `deleteMessagingToken`, which reads the token from preferences under `KEY_MESSAGING_TOKEN`, and the payment's push token reads the same key. Because nothing is stored under that key, the delete step probably finds nothing to drop, and the backend record keeps its token. The smallest fix is to store the token under that exact key when it is set, so the reader and the writer agree. Changing the delete path or adding a second key would leave the payment code reading an empty value. I write the key before the request goes out. That means a failed upload still leaves a local value, which I expect a later delete tolerates, but it still needs a look.

The existing sign-out test in `AccountViewModelTest` only checks the view model state and `FirebaseAuth`, which end up signed out. I extend it to the backend. After signing Ada in, I upload the token through `FirebaseTokenFetcher.uploadTokenIfSignedIn`, using an unconfined scope. I then wait until the server's user record has a `messagingToken`, read with the same bearer prefix that `Backend.TOKEN_PREFIX` defines. After the dialog's confirm action completes, the test asserts that the field is null. That ties both halves together: the token arrives on the backend, and sign-out removes it.